The network callbacks read Retrofit responses through short, unclear accessor names such as e() and a() instead of the library's readable API. This makes the drama-list and read-timer request handling hard to follow and maintain. Every caller should use the standard named Response and Retrofit methods, with behaviour unchanged.

Right now RemoteDramasCallback.handleResponse checks response.e() and response.a(), and it reads the body through a() as well. When the check fails it falls back to fragment.requestAllDrama2(reset). Otherwise it copies drawAdCode, adInterval and rewardPd onto the fragment. These single-letter names are unclear. They map to Retrofit's isSuccessful() and body(), so I'll switch to those and leave the control flow exactly as it is. The refetch on failure or on a null body stays, and so do the field assignments.

This can't be done in one file. DramaFragmentV4, ReadTimerView and ReadTimerViewV2 use the same short calls. d() on the Retrofit instance becomes create(), c() on the call becomes enqueue(), f() becomes message(), and d() on the response becomes errorBody(). The overridden callback methods like b() and a() in ApiCallback keep their names here, so I won't touch them. A test should confirm that an unsuccessful response or a null body still triggers requestAllDrama2 with the same reset flag, and that a good body fills in the fragment fields.